Image size tiers are passed to ImgUtil.sizify and loadProfileImg as bare numbers (0, 1, 2) in call sites across the app. Readers cannot tell which size is meant without reading sizify, and mistakes go unnoticed. Call sites should name the size tier they request.

In this activity, both the strip of project photos and the image built in the feature-layout method call ImgUtil.sizify with a literal 1. The comment just above the strip says both use "a size argument of 1" so they share one image size. Nothing at the call site says what 1 means. The same literals appear in the feed adapter (0 for the lazy-load thumbnail, 2 for the full image, 1 otherwise), the photo-opened fragment (2), and many list adapters (1). The intent is to introduce named constants on ImgUtil, THUMB, MEDIUM and LARGE, with the same values, and to replace every literal with the matching name.

This is a pure rename, so the values must map exactly: 0 to THUMB, 1 to MEDIUM, 2 to LARGE. That keeps requested URLs, and so Glide cache keys, the same.

I could turn the parameter into an enum. But sizify probably does arithmetic or indexing on the int, so int constants keep this change small. The size-1 wording in the comment here and in FeedAdapter could now refer to MEDIUM. A test should check that sizify with each constant produces the same URL as the old literal.